The self-reading (autolecturas) endpoints have no mock responses, so in the app's mock mode the self-reading screens cannot be exercised offline the way other migrated endpoints can. Sending a reading, confirming it, and loading the meter list should each return canned data. The send and confirm calls share one URL but should still get separate responses, so both paths of the flow can be tested.

Today AutolecturasControllerApi carries only Retrofit annotations: enviarAutoLectura and enviarConfirmacionAutoLectura both POST to webcli/appesp/autolecturas/envio, and a third method returns EntidadDeVentanaListadoContadoresVO with a JSON Content-Type header. Nothing tells Retromock what to serve, so in mock builds these calls probably fall through to the real network or fail. The sibling interfaces are gaining @Mock plus @MockResponse pointing at a JSON file under mocks/ that mirrors the route, and I want this one to follow that convention.

The catch is the shared path. If I named the mock purely after the route, the send and the confirmation would get the same body, and the confirmation step (driven by the Accept-confirm header) would be untestable. So I give the confirmation its own file, envioConfirmacion.json, next to envio.json. The listing method gets autolecturas.json under webcli/appesp. I need to import Mock and MockResponse from co.infinum.retromock.meta, and I still need to check that the three JSON files exist in the mock assets with shapes that parse into MensajeErrorVO and EntidadDeVentanaListadoContadoresVO. A test should build the API through Retromock and check that each method deserializes its file, and that the send and confirm calls return different bodies.